The formula elements pick their font and metrics through two fields named x and y, which read like coordinates but actually select the font. In the arrow shapes, which also take real coordinates, this is easy to misread. The fields should carry meaningful names, with rendering left exactly as it is.

In RightArrow.drawShape, the pickMetrics(x, y) calls size the arrow. They set width to one space width and scale the arrowhead by 0.14 of the font ascent. The method's own parameters, x1, y1, x2 and y2, are genuine drawing coordinates. Having x and y beside them as font selectors invites mistakes: someone could take them for the shape's origin, or pass a coordinate where a font choice belongs. The values are handed to pickMetrics and pickFont, so they pick a style and a size. I'm renaming them to style and size. Renaming the coordinates instead would leave the same confusion in every other element.

This is a pure rename with no arithmetic change. Every element that calls pickMetrics or pickFont needs updating together: LeftArrow, FractionElement, LabelElement, the shared draw and prepare code, and the base declaration. The setTextAt call site passes these values too. While there, the layout context fields cursorX, maxAscent and maxDescent move to xOffset, ascent and descent. A test should pin down unchanged output: arrow width, arrowhead points, fraction bar padding and label metrics should all match the values from before the rename.